When profiles are loaded for a list of members and the server returns nothing for any of them, the result comes back empty. It should still include the profiles already cached for members who were loaded earlier. Callers then see the profiles they had before instead of losing them.

In the load callback of HSPProfile.loadProfiles, the cache is consulted only when useCacheData is set and profileList from the server is non-empty. In that case the list is inserted, and if the insert succeeds the whole request is read back with selectProfiles(memberNos). So if the server returns no profiles, for example when one requested member number is unknown and the other is cached, nothing is read back. The caller gets an empty list even though Carol sits in the cache. The read-back is also tied to insert reporting success.

I'll keep the insert conditional on having fresh profiles, but always read back the requested members when caching is on. I won't simply take the cached list. I'll merge it with the server's list, keyed by member number, so that fresh profiles replace cached ones, and order the result by the requested memberNos, skipping numbers that have no profile. Members are keyed by mMemberNo. The test should load Carol once so she is cached. It should then request an unknown number together with Carol and expect exactly one profile whose nickname is "Carol".